The per-frame input record's fields have names like shape, linkA/B/C, kind, mode, selected, locked and dirty that say nothing about what they carry. Anyone reading the input pipeline has to trace writers and readers to understand it. They should be named for their meaning, with no change in behaviour.

Each frame, the view fills a ClassRecord and the game's handle/input code reads it. From those uses, the meanings are clear. shape holds the render cache. linkA, linkB and linkC are the touch down, up and move points. kind and mode are the signed horizontal and vertical key steps. selected is the menu key, locked is the D-pad centre key, and dirty marks a release that counts as a tap. maxDepth only sizes the values array. I will rename them to renderer, pointerDown, pointerUp, pointerMove, keyStepX, keyStepY, menuPressed, centerPressed, tapped and capacity, and leave posX, posY, visible, values and count as they are.

This is a pure rename. Types, defaults and declaration order stay the same. capacity still has to come before values, because values is sized from it during initialisation, and the comments need to say capacity. Every reader and writer must be updated in the same step. That includes the frame swap and reset in the view, the key and touch handlers, and the game's handle and input methods. Other users of these fields still need a look. A check should confirm that down, move, up, tap, the key steps, the centre key and the menu key each still produce the same widget events as before.